The gift panel's web-animation controller sits on the content layers under the vague name `aiWebHolder`, and the layers object is private inside `GiftViewAr`. Java code, and anything else outside the class, cannot reach the controller through plain fields. The name should say what the object is, and the controller should be reachable as a direct field.

Right now `GiftContentLayers` builds a `GiftWebController` in its init block from the web layout, the landscape flag, the dialog callback and the bridge callback, and stores it in `aiWebHolder`. That name reads like a view holder, not the controller it actually is. `GiftViewAr` keeps the layers in a private `selectHelper`. It reaches the controller in three places: when building send info, when resetting state on gift selection, and in the `GiftWebBridge` callback. From Kotlin that works, but callers elsewhere, probably in Java, would have to go through getters, and the private field can't be reached at all.

I'll rename the property to `giftWebController` and mark it `@JvmField` so it compiles to a public field. On `GiftViewAr` I'll make `selectHelper` public and also `@JvmField`. I'm not adding wrapper accessors on `GiftViewAr`, because exposing the existing objects keeps the change small. The three Kotlin call sites need updating to the new name. Other files that use the old name still need a search. Behaviour should not change, so a compile check plus a check that selecting a gift still resets `animKey`, `giftId` and `animIndex` is enough.